The provideMappedStore factory in ManagerModule takes its mapper and reverse converter as bare, unparameterized Mapper and Converter types, so nothing says which data they convert between. Their signatures should name the concrete KPI wrapper types, making the two conversion directions explicit and checked at compile time.

Right now provideMappedStore accepts Mapper and Converter without type arguments and passes them straight to WidgetStorage alongside gson and context. Its doc comment says the pair lets WidgetStorage map in both directions, but the signature never says what those directions are. My reading is that Mapper goes from KPIDataWrapperDTO to DomainKPIDataWrapper and Converter goes the other way. I'll write those parameterizations out and import both types from app.kpi and app.kpi2. Introducing new wrapper types or widening WidgetStorage itself would go beyond what this module needs.

Before committing to this order, I still need to check the generic parameter order on Mapper and Converter and the parameters WidgetStorage's constructor expects, so the types line up. A related interface, LogoutService.logout, gets a typed Continuation in the same sweep. What should be verified is that the module compiles with the concrete types and that a stored KPI wrapper round-trips through WidgetStorage unchanged.